The static linkage helpers in the generated `RemoteViewsAdapter$RemoteViewsAdapterServiceConnection$1` class, and in its nested `$1$1` sibling, are harder to read than they need to be. Each copies its cache cell into a throwaway local before using it, casts values that already have the right type, and `linkConstructor` takes arguments called `p0` and `p1`. I want these helpers to read plainly, with parameter names that say what they are, and to keep exactly the same linking, caching and exception behaviour. People reading or debugging the call-site plumbing should not have to see past noise.

Every helper in this class follows the same pattern. It reads a slot from `Linkage.cells`. If the slot is null, it builds the value and stores it with `Linkage.keep`. It then calls `get()`, which rethrows a cached link failure. The call-site helpers `linkConstructor`, `linkRun` and `linkInitializing` then take the target from the `CallSite` and call `invokeExact`. Any `Throwable` propagates without wrapping. The linking logic is sound. The problem is how the methods read.

There are four kinds of clutter, and they recur. First, each helper reads its cell into a final local named `site` or `boot`, then copies that local into a mutable `linkage` and never uses the first local again. Reading straight into `linkage` is equivalent. Second, the target is cast with `(MethodHandle)`, but `CallSite.getTarget()` already returns `MethodHandle`. Third, in the bootstrap check, `args[2]` is cast to `MethodType` before it goes into `equals`, which takes an `Object`. Finally, `linkConstructor` names its arguments `p0` and `p1`. Those names hide that the first is the `Object` connection and the second is the owning `RemoteViewsAdapter`.

I keep the structure and the cell numbering as they are and tidy each helper in place. I do not fold the helpers into one shared routine, although their shape suggests it. Each cell index is tied to a specific handle-producing expression, and a shared abstraction would make the generated-looking layout harder to compare across classes, not easier. The renames stay local to the static method. The order of arguments passed to `invokeExact` stays receiver, connection, adapter, so the call-site type that `constructorType()` describes is unaffected.

One point needs care with `invokeExact`, because it is signature-polymorphic. The symbolic type comes from the static types of the arguments and the return context, not from the static type of the handle variable. Dropping the redundant cast on the handle therefore leaves every call's type unchanged. `linkInitializing` still returns `Object` from `target.invokeExact(receiver)`. The `args[2]` cast is subtler. With the cast, a non-`MethodType` value there would fail with `ClassCastException`. Without it, `equals` returns false and a `WrongMethodTypeException` is thrown. The comment says `args[2]` is the declared `MethodType`, so this probably never happens. Still, I want to check the callers that build `args` to be sure nothing else is passed.

The nested `$1$1` class has the same helpers with the same clutter, and they change the same way. Its constructor argument `p0` becomes `outer`, since it is the enclosing `$1` instance. Other classes that use this linkage pattern probably carry the same leftovers and are worth a look. I leave `Linkage`, `InvokeDynamicSupport` and the bootstrap methods themselves untouched.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. Constructing the class should route through the cell-0 call site, with the connection and adapter arriving in order. `run` should reach the private renamed method through its call site. A failed link should be cached and rethrown on each later call. A checked exception thrown by a target should surface unwrapped. A mismatched declared type at bootstrap should still end in `WrongMethodTypeException`. If these pass before and after, the cleanup is confirmed.